ErrorHandler.handleError picks its response to a RetrofitException by the numeric position of its ErrorKind. If anyone reorders or inserts values in that enum, users silently get the wrong error message. Errors should be matched by kind name, so message selection survives changes to the enum's order.

Right now handleError switches on getKind().ordinal() and branches on hard-coded integers. 1 parses the server's error body. 0 shows the check-network-connection string. 3 shows the timeout string. 2 calls showServerError. A comment even warns that reordering RetrofitException.ErrorKind changes which branch runs. That coupling is the whole problem: nothing ties those integers to constant names, so a harmless-looking edit to the enum reroutes errors. I'm switching directly on the enum and using case labels HTTP_ERROR, NETWORK_ERROR, SOCKET_TIMEOUT and UNEXPECTED_ERROR. The warning comment can then go. I'm keeping the existing mapping from kind to action as it is, so behavior is unchanged for the current ordering.

I should confirm that those four names exist in ErrorKind and that their current ordinals are 1, 0, 3 and 2 in that order. Otherwise the mapping shifts. A kind with no case still falls through with no action, same as before. A test should throw one RetrofitException of each kind and assert the matching message or server-error path.